Several methods in the filter classes store a value in a local variable only to return it or add it to a list on the next line. This noise makes the code harder to read and gets flagged by static analysis. These should be cleaned up with no change in behaviour.

In AbstractIteratorFilter, the loop that builds the sorted list assigns copy(filtered.next()) to a local T r and then adds r to the list. The single-result method does the same thing in two places. When criteria is null, it copies the first row into r and returns r. Otherwise it copies the result of Idioms.find and returns that. Each of these temporaries is used exactly once, so it adds nothing. The fix is to pass or return the copy expression directly. That keeps the call order and the null handling exactly as they are. copy still receives whatever Idioms.find yields, including a missing result, so behaviour stays identical.

The same pattern appears elsewhere, so I'll tidy those too. DaoManager.getInstance(List) keeps its manager local only to return it. DelegateFilter.fetchOne does the same around its cast of BeanUtil.fromGenericData. No new tests are needed. The existing tests for fetch and fetchOne, with and without criteria, should pass unchanged, and that is what confirms the change is a pure refactor.